Network checks across the app go through an older helper, while the rest of the code is moving to the app's own utils package. This fragment also decides whether it is "resumed" from a flag it keeps by hand. That flag can drift from the real lifecycle state. When it does, tab refresh events, the 10‑minute auto-refresh and guide dialogs can fire for a fragment that is not in front, or be skipped when it is. Scroll prefetch, refresh handling and dialogs should follow the fragment's real lifecycle state and use one shared connectivity check.

The scroll listener prefetches the next page when the last visible row is within 5 items of the end. It is gated on `NetworkUtils.isNetworkAvailable(context)` from `app.util2`. Other classes, including the video activity and the player view, are moving to a single `NetworkUtils` in `com.evriro.juzhenmeiti.utils`. That one reads the active `NetworkInfo` and reports `isConnected()`. So this fragment switches to `isNetworkConnected` and the same import. A null ConnectivityManager or no active network now counts as offline, and prefetch does not start.

Three places test a `resumed` field: `onRefreshEvent`, the block after `registerEventBus(this)` that auto-refreshes once 600000 ms have passed since `lastRequestTime`, and `showFragmentDialog`. Keeping that field in step with the lifecycle by hand is fragile. `isResumed()` comes from the framework and is always current. Setting the flag more carefully would keep two sources of truth, so I drop it from these checks. Whatever still writes `resumed` needs a look; it may become dead.

One edge case worries me. The auto-refresh block probably runs inside `onResume`. I need to confirm that `isResumed()` already returns true there with the Fragment library in use. If it does not, the 10‑minute refresh would silently stop firing.

Tests should cover four things. Prefetch is skipped with no connected network. A `TabRefreshEvent` is ignored while the fragment is paused. `showFragmentDialog` shows nothing in the background. Resuming 10 minutes or more after the last request triggers a refresh, but not when `lastRequestTime` is 0.